CommonAlertDialog's window setup uses bare magic numbers for the window feature and the background color. A reader can't tell what the dialog asks for without looking up Android's constant values. The call should state its intent through the framework's named constants. Its behavior must stay exactly the same.

Right now configureWindow in CommonAlertDialog calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). The 1 is the value of Window.FEATURE_NO_TITLE, and the 0 is the value of Color.TRANSPARENT. That gives a transparent dialog with no title. Both are literal ints, so the intent is hidden. I'll switch to the named constants and import android.view.Window and android.graphics.Color. The constants hold the same values, so the compiled behavior doesn't change. I'll leave the call order alone, because requestWindowFeature has to run before content is set.

The same cleanup is going on elsewhere in the project. Literal visibility values become View.GONE and View.VISIBLE, a setTypeface style becomes Typeface.BOLD, and redundant casts go away. I'll keep this file to the constant swap only. No new test is needed beyond confirming that the dialog still shows without a title bar and with a transparent background.